The crop screens depend on a holder class nested inside ImageCropPreviewFragment. That holder is what passes the bitmap and initial rect between the preview and crop screens. The fragment is a preview page that is not part of the build, so the crop screens cannot compile or run without it. The crop flow should keep handing over the shared bitmap and rect without depending on that fragment.

Today ImageCropPreviewFragment nests a static PreviewHolder. It keeps weak references to a Bitmap and a RectF, with setBitmap, getBitmap, getRect and clear, all but clear guarded by a PatchProxy call. CropImageActivity and FixedCropImageActivity reach it through ImageCropPreviewFragment.PreviewHolder. They read the shared bitmap and the starting rect from it, and they publish the cropped bitmap to it. The fragment itself stays out of the build, so that dependency breaks the crop screens. I'll move the holder unchanged into its own top-level PreviewHolder class in the imagecrop package. That way the crop activities and their launcher use it directly. Rewriting the handoff through intent extras is the other option, but the existing comments keep the bitmap out of the intent on purpose, so I won't do that.

The body stays identical, including the patch IDs and the null handling when a reference is unset or its target has been collected. getBitmap, getRect and clear remain package-private. Any caller outside the package still needs a look. Every call site in both activities has to point at the new class. A test should check that a bitmap set by one screen is returned to another, and that null comes back after clear or garbage collection.